The delete worker thread keeps its reference to the owning FileMan activity in a field called fileMan3. The numeric suffix means nothing, and it differs from the copy/cut worker, which uses a different suffix for the same kind of field. This makes the thread classes harder to read and compare. The field should carry a plain, consistent name. Deletion, progress reporting, clipboard cleanup and dialog handling must behave exactly as they do now.

DeleteThread stores the FileMan passed to its constructor in a final field named fileMan3. It uses that field to reach messageHandler when posting the 100009 progress message and to bump progressDialog by one per deleted file. It also calls clipboard.removeFile for items that no longer exist. When the thread finishes, it dismisses progressDialog, waitDialog and alertDialog and calls ok2browser. The "3" suffix carries no meaning, and CopyCutThread has the same problem with its own suffixed field. I'm renaming it to fileMan so both workers read the same way. This fits a wider cleanup of arbitrary numbered names such as loadIcon2 and firstLaunchPending2.

The field lives in a package-private class and is only used inside it, so a plain rename of the declaration and every reference is enough. I don't see a reason to route through a getter or to reuse something from WakeLockThread, whose constructor also receives fm. How that base class keeps it still needs a look, and mixing the two approaches would make this more than a rename. Nothing changes in behaviour, including the existing null check on progressDialog before incrementing and the unchecked dismiss calls at the end. The main check is that the code compiles with no leftover fileMan3 reference, perhaps through a grep. A quick delete run with the progress dialog visible would confirm that the handler message and the clipboard cleanup still fire.